Our model classes import Gson's SerializedName under the one-letter alias `c`. Every field annotation then reads `@c("...")`, which tells a reader nothing and hides that these are JSON key mappings. Use the plain annotation name throughout, so the JSON mapping is obvious at a glance.

TrackSupportResponse imports com.google.gson.annotations.SerializedName as `c` and marks each of its ten properties with `@c("key")`. Examples are description, form_fields, rate and unRead_count. The alias changes only how the source reads; the compiler resolves `@c` to SerializedName, so serialization is unaffected. The cost falls on readers: nobody can tell that `c` is the JSON name annotation without checking the import. The same alias appears in many sibling body and response classes, such as TicketInfoResponse, TicketCommentResponse and ChangePasswordBody. I want them all consistent.

I am dropping the alias and using the real annotation name. I am not adding a differently named alias, because the whole point is to stop hiding what the annotation is. Every key string stays exactly as it is, including odd ones like "unRead_count" and, elsewhere, "vlaue". So do the property names, types and defaults, for example rate: Any = Any() and id: Long. The wire format does not move. A parsing test should confirm that the existing JSON keys still populate the same fields.